In ApiClient, the response handlers and request tasks have names that do not match what they do. The messages listener is built from a "Rate" handler, comments from a "Report" one, post from "Score", stickers from "Settings", and flag from "Feedback". The task that posts once is called a retry task, and the task that holds a request until a token arrives is also named "Retry". Anyone reading the network code is misled by this. Each class should be named for the endpoint it serves or the job it does, and behaviour must not change.

In registerListeners, each listener field is built from a handler whose class name describes something else. messagesListener gets a RateResponseHandler, and stickersListener gets a SettingsResponseHandler. When I search for where sticker responses are handled, I land in a class named for settings. The request path in ApiClient has the same problem. With a stored token, it writes that token into params and runs RetryRequestTask, but that class's own doc comment says it posts once and does no retrying. Without a token, it runs RetryTask, which refreshes a stale token and then holds the request in the client until a token comes. Two classes named "retry", and neither of them retries.

I'll rename the handlers after the listener field each one feeds: Messages, Comments, Post, Stickers and Flag. I'll rename the two tasks after what their docs describe: PostRequestTask and QueueRequestTask. This is a pure rename. The constructor signatures, the retry flag handling and the token overwrite all stay as they are. I'm renaming rather than just adding comments, because the class name is what shows up at call sites and in stack traces. The javadoc on the send method mentions RetryTask, so it needs updating too. These classes are package-private, so any other references should be inside this package, but I'll grep to confirm. Nothing new needs a test. The existing request and token tests should pass unchanged, and the build is the real check.